When WeChat delivers a payment result to WXPayEntryActivity and the static weChatCallback is unset, the activity crashes. This happens, for example, after the process was restarted between starting the payment and getting the result. Handling the result should never crash in that case. The activity should still show the result message, and the callback should be notified only when one is registered.

Today onResp switches on resp.errCode. For success, for -2 (cancel) and for the default branch it builds errMsg and calls weChatCallback.back directly. weChatCallback is a public static field, and its doc comment admits that onResp dereferences it without a null check. It is only set when a payment starts through weChatPay. If the process dies while the user is inside WeChat, the statics are reset. WeChat then relaunches this activity with the response, and the call throws a NullPointerException before tvMsg.setText runs.

I'll guard each of the three back calls with a null check instead of returning early. That way errMsg is still computed and shown in tvMsg whether or not a listener exists. The codes passed to back and the message texts stay the same, including the "errCode:=" suffix in the default branch. I'll also rewrite the field's doc comment so it no longer claims there is no null check. It will say the field is set by weChatPay and skipped when null.

A test should call onResp with a pay response and a null weChatCallback and check that nothing throws and tvMsg shows the message. A second test should confirm that a registered callback still gets the raw errCode.